The SD card share screen misbehaves in two cases. If the stored share access type is empty or not recognised, the access-type picker is never set up, so the user cannot choose a type. If the router reports no share values, the panel is hidden but the save button stays, and pressing it would switch sharing to "Disabled". The picker should always open, and with nothing shown there should be nothing to save. The device settings tests should cover both cases, and the PIN test should follow the order a real user takes.

In SDSettingActivity the panel appears only when both the status and type extras are non-empty. Inside it, the picker is built only when the stored HTTP_SHARE_WR_AUTH is recognised as read-only or read-write, in English or Chinese. An empty or unknown value therefore leaves the access-type row with no picker. When the extras are empty the layout is hidden, but rightMenu is still shown, so a save could send "Disabled". I will have the picker always start on read-only unless the value reads as read-write, and I will hide rightMenu in the empty branch. Hiding the save button is better than guarding inside the save handler, because the user then never sees an action that does nothing.

I am adding a DeviceSettingsTest case that stores an empty HTTP_SHARE_WR_AUTH and opens the screen. It taps the access-type row, picks index 1, and expects the read-write label. Then it clears HTTP_SHARE_STATUS on the router, reopens the screen, and expects both sd_setting_activity and right_menu to be GONE. I am also changing the PIN lock test so it toggles pin_setting_switch first. It then asserts that pin_confirm is enabled, and only after that types the PIN. This matches what a user does, and it pins down that the confirm field can take input after the toggle, instead of having text set on it beforehand.